The plan screen's error handling and HTML assembly carry needless duplication. Each error branch fetches the preferences again and looks up the status view again, even though these are probably already available in the surrounding code. The page body also passes through a throwaway temporary. MainActivity has the same clutter in its date and string helpers. I want this trimmed so the code is easier to read and maintain, with behaviour left exactly as it is.

In ViewPlan's error callback, the "not-authorized" and "no-class" branches each call getSharedPreferences("StuPlaPreferences", MODE_PRIVATE) into a local named shared. The fallback branch does findViewById(R.id.status) into a local statusView. Further down, the cleaned page body goes into data2 just to be appended once. I plan to drop these locals and use shared and status from the enclosing scope, and to inline the replace chain. Before that I still need to confirm two things: that the outer shared really is the "StuPlaPreferences" instance opened with MODE_PRIVATE, and that status really refers to the R.id.status TextView. If either pointed somewhere else, the credential clearing or the "Der Service ist momentan nicht verfügbar." message would quietly go to the wrong place. The replace order (escaped quotes, then literal \n, then \r) stays as it is, so the HTML is unchanged.

MainActivity gets the same treatment. getDateString uses the short DateFormat and Date names, which depends on those imports being present. recodeWillkommen and recodeDate return getMiddleOfStringBetween directly. The redundant new String copies around substring go away. A test should pin down that the results are unchanged. On not-authorized, username and password are cleared and the screen goes back. On no-class, the selected class and teacher mode are reset. Any other error shows the message on the status view. The HTML built from a sample input matches the current output.